The local music picker dialog only works through helper classes and methods with cryptic names: a one-letter item-animator type, a screen-size helper whose methods are just `a()` and `b()`, and a logger called through `a_2.a(...)`. Nobody can tell what these calls do without digging, and they break whenever those aliases move. I want this dialog, and the other music dialogs that use the same aliases, to call the real RecyclerView, screen-size and logging APIs directly. Sizing, list animation and log output must behave exactly as they do now.

In `LocalMusicDialog` the root layout is sized from the `getLiveOritation()` flag. When it is true, the height is `s.a() * 0.8`. When it is false, the height is `s.a()` and the width is `s.b() * 0.45`. The nearby comments treat `s.a()` as the height source and `s.b()` as the width source, so they are probably app screen height and width. After that, the RecyclerView's item animator is cast to `r`, `a(false)` is called on it, and `a(0L)` is called on the plain item animator. Logging in the `AsyncTask` and in the adapter's catch blocks goes through `a_2.a(...)`. It is unclear what any of these names are beyond how they are used. That is the problem: nothing here says what it means.

I plan to map each call to the named API it matches. The screen-size calls become `ScreenUtils.getAppScreenHeight()` and `ScreenUtils.getAppScreenWidth()`, so the 0.8 and 0.45 factors keep the same meaning. For the animator, the boolean call on the cast type matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the long call on the base type matches `ItemAnimator.setChangeDuration(0L)`. Together they turn off change animations, so checking and unchecking a song does not flicker. The logger calls become `Logger.d`. I keep the `(Object)` casts so the single-object overload is still picked for plain strings, and the JSON dump goes through as a string. I could wrap all of this in a local helper, but that just adds another alias. Calling the libraries directly is the whole point.

Edge cases: the `SimpleItemAnimator` cast only holds while the RecyclerView keeps its default animator, which is probably a `DefaultItemAnimator`. If something elsewhere sets a different animator, the cast throws, just as the current cast to `r` would. Nothing else should change. The query still starts 300 ms after creation, and `mMusicInfoList` stays null until `doInBackground` assigns it, and `mMusicAdapter` until `onPostExecute`. The cast of `MusicUtils.queryMusic` to `ArrayList` still depends on what that method returns. The adapter binding and the check-toggle handler keep their logic, and only their logging call changes.

The same aliases show up in `LiveAudioAddMusicDialog`, `LiveMusicPlayController` and `LiveAudioAddMusicLandDialog`, so they need the same treatment in the same pass. The land dialog also builds the popup for this dialog with a cryptic builder. That maps to `XPopup.Builder`, with `dismissOnTouchOutside(true)` and `asCustom(...)`. Its width factor of 0.4 stays as it is. Other files probably still use these aliases and need a look too. The utility and logger libraries have to be available as dependencies, which I still need to check in the build setup.

A test should pin down the root layout size in both orientations against the screen helpers: 0.8 of the height when the flag is true, and full height with 0.45 of the width when it is false. It should also check that the RecyclerView's animator has change animations off with a change duration of zero. A quick check that the dialog opens from the land dialog with outside-touch dismissal still on would cover the builder mapping.